The SMO acknowledgement request in SocialShareManager gets its HTTP method from a bare local integer, type = 1. A reader cannot tell which method that is without knowing Volley's internal numbering. The method should be stated by its named Volley constant so the call reads as a POST at a glance, with no change in behaviour.

Inside the connected-network branch, the acknowledgement GsonRequest is built with a local final int type = 1 as its method argument. Volley numbers POST as 1, so the request is already a POST. The problem is readability, not behaviour: the literal hides intent, and an accidental edit of the number would change the HTTP verb with nothing to flag it. The same kind of magic number shows up elsewhere in the codebase for GsonRequest methods, SDK levels, toast durations and intent actions, so this fits a wider cleanup toward named framework constants.

I'll drop the local and pass Request.Method.POST directly, which needs an import of com.android.volley.Request. I prefer inlining over keeping a renamed local, because the constant already names itself. The URL, body, response class and listeners stay as they are, and so does the no-network path, where the acknowledgement is dropped. There is nothing new to test. At most, a check could pin down that the request's method still equals Request.Method.POST.